The task editor's property viewers and ribbons pass bare integers as change codes, such as 22 for a full rebind, 5 for the due date, 3 for the list and 0 for the action. A reader has to guess what each number means. The codes should be named, so the refresh logic can be read and kept correct.

In AbstractPropertyViewer, loadFromTask stores the task and calls onTaskUpdated with a list holding only 22. The comment says subclasses redraw whenever 22 is listed. getPropertyViewerType returns a plain 5 by default. The same 22 shows up in NotesViewer, the two ribbon views, the bottom navigation bar and LocationPageRelativeLayout. The ribbons also test 3 and 0, and the navigation bar tests 5, 4, 8, 6, 3, 9 and 10. All of these are the property codes that onTaskUpdated is matched on, so I'll use the named constants in TaskPropertyType: EMPTY for 22, DUE for 5, LIST, ACTION and the rest. That means importing that class here and in each sibling.

I'm keeping the List<Integer> signatures rather than moving to an enum. An enum would touch every event producer and every subclass override for no gain in behaviour. The constants have to keep exactly the old values, or contains() checks will silently stop matching. A test should confirm that EMPTY equals 22 and DUE equals 5, and that loadFromTask still triggers a full redraw. Subclass comparisons that still use literals probably need the same cleanup.